Across the app's activities, network requests go to the presenter as bare integers such as 73, 51, 71, 74, 52 and 8. Nothing at the call site says which endpoint a number means except a trailing Chinese comment, and some calls have no comment at all. That makes the code hard to read, easy to get wrong, and hard to search when an endpoint changes. Every call site, including the crowdfunding order management screen, should name the request it sends by a readable identifier. The behaviour should stay exactly the same: each screen must still send the same request it sends today.

Right now the crowdfunding order management activity calls mPst.fetchServerForToken with literal ints. It uses 73 for virtual order details after setA("offline_order_govern") and 51 for physical order details after setA("fq_order_govern"). It uses 71 to load all courier companies, 74 to update a virtual order's return status and evidence, 52 to update a physical order's courier company and number, and 8 to upload the evidence image. The same pattern appears in the other activities: login, user info, real-name auth, bank cards, recharge and withdrawal records, and discussion replies. Upload 8 is shared by several screens. Only the comments say what each number means, and the ReplyAty comment ties the meaning of 31 and 32 to which addParams call comes before.

I want one shared class in the utils package, RequestType. It holds named int constants, and every activity imports it in place of writing a literal. Here that means REQUEST_CROWDFUNDING_INFO_VIRTUAL, REQUEST_CROWDFUNDING_INFO, REQUEST_GET_EXPRESS_COMPANY, REQUEST_CROWDFUNDING_UPDATE_VIRTUAL, REQUEST_CROWDFUNDING_UPDATE and REQUEST_UPLOAD_IMG. I'm keeping them as plain int constants and not making an enum. The presenter side probably switches on these ints, and fetchServerForToken takes an int, so constants need no change to its signature or to how it dispatches. An enum would mean changing every presenter and the base class at the same time. Defining the constants in each presenter would leave shared codes like upload-image duplicated across classes, and they could drift apart.

The one thing that must hold is that each constant's value equals the literal it replaces. Each of REQUEST_CROWDFUNDING_INFO_VIRTUAL, REQUEST_CROWDFUNDING_INFO, REQUEST_GET_EXPRESS_COMPANY, REQUEST_CROWDFUNDING_UPDATE_VIRTUAL, REQUEST_CROWDFUNDING_UPDATE and REQUEST_UPLOAD_IMG must equal the number it replaces at its call site. REQUEST_LOGIN, REQUEST_USERINFO_DETAIL, REQUEST_UPDATE_USERINFO, REQUEST_CENTIFY_AUTH, REQUEST_BANK_LIST, REQUEST_RECHARG_RECORD, REQUEST_WITHDRAWAL_RECORD and REQUEST_PROJECT_DISCUSS_INFO must likewise keep the values 1, 6, 7, 9, 12, 46, 47 and 31. A typo would quietly send the wrong request. I'll keep the existing comments, since they still help Chinese-reading maintainers. The ReplyAty comment still refers to 31 and 32 by number, so it probably needs an update as well. The order of calls stays the same: for example, the express-company fetch is still sent only once from its current place, and the setA and addParams calls stay ahead of each fetch.

Other code that still passes literals, such as presenters comparing request codes and any activity I don't convert now, still needs a look. It would be best if those sites compared against the same constants, and I need to check that no two constants share a value. A small unit test can check each RequestType value against the old number and check that the values are distinct. Beyond that, the screens should behave exactly as before, so a manual smoke test of order details, courier update and evidence upload is enough.